The Javadoc on the Robolectric phone tests begins with internal scenario codes such as "S1:", "S3:" and "M14:". Readers outside the team have no key to these codes, so they add noise. Each test description should stand on its own, in plain language.

In PhoneStartTest, the comment on launcherOpensMainWithTabs starts with "S1:", and the comment on the deep-link test starts with "S3:". PhoneShareTest has an "M14:" prefix on shareReportsTheLinkServiceFailure. These labels probably point to a scenario list kept somewhere else. The sentences after them already explain what each test checks, so the prefixes tell a reader nothing. I could keep the codes and write down what they mean, but that means keeping a lookup table in sync with the tests. Dropping the codes and starting each comment with its capitalised sentence is simpler.

This is a Javadoc-only cleanup. Test names, annotations and bodies stay as they are, so behaviour and results do not change, and no new test is needed. Other test files in the same suite probably use the same prefixes, so I still need to search them all and make the wording consistent.